Several Robolectric test classes each carry their own copy of the code that opens a screen from the navigation drawer: find the drawer's RecyclerView, wait for a row's view holder, and click it. Any change to how drawer rows work then has to be made in every copy. Drawer navigation in tests should have a single shared implementation.

In SettingsTest's setup, the test looks up the RecyclerView `R.id.drawer_menu`. It waits until `findViewHolderForAdapterPosition(4)` is non-null, then calls `performClick` on that holder's itemView. After that it waits for a `Settings` fragment in `fragment_container`. The same sequence appears in EmailPermissionsFragmentTest, AppFlowTest and UserFeedbackDialogTest. DrawerTest and DevicesMapFragmentTest each have a private `row` helper that also idles the looper for 100 ms afterwards. I want one public static helper in TestSupport that takes the MainActivity and a position, waits, clicks and idles. Every call site should use it, and the now-unused RecyclerView imports should go.

The shared version keeps the 100 ms idle that the private helpers already had. For SettingsTest this only adds a short looper run before its existing `waitFor` on the Settings fragment, so that condition should still hold. Adding TestSupport.idle(100) to the generic launch path instead would be worse, because tests that never touch the drawer would pay for it too. Nothing in production changes, so the existing assertions in these tests are the check. The Settings setup must still end up with a `Settings` fragment.